The info rail type 16 view renderer no longer compiles against the current ZInfoRailType16 API. It passes a constructor argument and calls a payload-update method under names the view no longer exposes. The renderer needs to build the view and apply additional-snippet payloads using the view's current API, so the module builds again.

ZInfoRailType16VR.createViewHolder builds a ZInfoRailType16 with a named argument `renderers = renderers`. Its payload path casts holder.itemView to ZInfoRailType16 and calls `updateFromPayload(payload.first, payload.second)`. The view's constructor parameter for the renderer list is probably now named `list`, and the method that takes the pair is probably `setAdditionalSnippets`, so both call sites fail to compile. I'll pass `list = renderers` and call `setAdditionalSnippets` with the same two values. The match-parent/wrap-content layout params, the null check on the holder, and the safe cast that skips non-type-16 views all stay as they are.

A thin forwarding alias on the view would only keep two names alive, so I'd rather align the callers. I still need to check that `setAdditionalSnippets` takes the pair's parts in the same order and treats them the same way as the old method. Other places that call these old names probably need the same rename. A test should bind a payload pair and confirm that the view receives both values unchanged.